The in-game Settings screen, opened from the in-game menu, does nothing at present. Players cannot change message speed or vibration there, and cannot adjust how opaque the text window is behind the scenario text. The screen needs to offer all three. Each choice should be saved as soon as it is made, so it survives a restart and is read back on the next launch. The back button must return to the in-game menu, and the opacity setting must visibly darken the background behind the text. The sample-scenario tests should cover the whole round trip.

The controller for layout slot 3 has an empty `init(ApiGraphics)`, so opening Settings from the in-game menu shows nothing usable. The preferences layer already has `saveSettingPrefer` and `loadSettingPrefer`, and `ApiGameData` holds `op_msg_speed`, `op_vibration` and `op_text_bg_alpha`. What is missing is the screen that sets them and writes them out. I am filling in the controller. The first four buttons set the speed by index, the next two set vibration on or off, and the last goes back. A slider sets the text window's alpha, with a percentage label beside it. The in-game tests need to prove that this works from end to end.

The test should go through the real UI, not set fields directly. It opens the menu, chooses Settings, taps the slow speed button and the vibration-on button, then clicks the `AlphaSlider`. A click lands roughly mid-track, so I assert only that the alpha falls strictly between 100 and 155, not an exact value. I also check that `AlphaLabel` reads `alpha * 100 / 255` followed by "%", since that is how the label is worked out. Then the back button must bring back the menu, which I detect by `GameMenuimageButton5` becoming shown.

For persistence I considered reading the shared preferences directly. That would tie the test to key names that are internal to the preferences code. A round trip checks both halves instead. I overwrite the three globals with different values (skip, vibration off, alpha 0), call `ApiPreferences.loadSettingPrefer()`, and expect slow, on and the saved alpha back. The alpha is saved when slider tracking stops, not on each progress change. The click probably drives a full touch sequence that ends tracking, and the round trip will fail if it does not, which is exactly what I want the test to catch.

`op_text_bg_alpha` is static, so a value left by this test could leak into others. The setup therefore resets it to 0 alongside the other flags it already clears. Finally, after resuming play, I sample one pixel of the surface frame in the text area and assert that its low byte is above 0 and below 0x5A. That shows the window really darkens what lies behind the text without blacking it out. The hex string goes in the failure message so a mismatch is easy to read.